In HotelMealApi, the parameter names no longer match what the methods send. In queryFloorList, serviceId is sent as roomTypeId and projectInfo as hourRoom. In generateMealOrder, orderNumber is sent as room. Callers reading the signatures may pass the wrong values. Each parameter should be named for the request field it fills. Behaviour and argument order must stay the same.

Right now queryFloorList takes serviceId and projectInfo and puts them into the post map under "roomTypeId" and "hourRoom". generateMealOrder takes orderNumber and puts it under "room". The server keys are what the values really mean, so the names are wrong. Someone calling generateMealOrder would reasonably pass an order number where the endpoint wants a room. The same kind of mismatch is being fixed across the other API classes too, such as imageCode and token becoming identityId and token1 becoming smsCode, so this follows that pattern.

I'm renaming the parameters to match the keys: roomTypeId, hourRoom and room. I'm not changing the keys, because they are what the backend expects. Changing the URLs or the callbacks is out of scope. Positions and types stay the same, so every existing call site still compiles and sends the same values. Only the names are clearer. Java parameter names are not part of the call contract, so no callers need to change. Still, it's worth grepping the callers to check they actually pass a room type, an hour-room flag and a room, and not what the old names suggested. A test that captures the post parameters and asserts each argument lands under its matching key would lock this in.